The video model keeps its 1080p, 1440p and 2160p stream URLs in fields called image, share and embed URL. It also records the chosen stream and its quality label as a "subtitle" and a "thumbnail". None of these names match what they hold. Anyone reading the quality-picking or playback code has to keep a private translation table in their head, and it is easy to wire a real thumbnail or share link into the player by mistake. The names should say what each value is: a stream URL for a given resolution, the selected URL, and the selected quality label. Playback and quality selection must behave exactly as they do now.

Today `VideoQualities` maps resolutions onto fields whose names say something else. `pickBestUrl` returns `embedUrl` or `shareUrl` only when `highQuality` is true. It then falls through to `imageUrl` whatever the flag, and after that to `urlHigh`, `urlMedium` and so on. `urlForQuality` returns `embedUrl` for "2160p", `shareUrl` for "1440p" and `imageUrl` for "1080p". `qualityMap` adds the 2160p and 1440p entries only when the field is non-empty and `isXiaomi()` is false. `selectQuality` takes a URL in a parameter named `quality`. It stores that URL through `setSubtitle` and stores the matching label through `setThumbnail`. `selectFallbackQuality` ends by comparing `getSubtitle()` with `urlHls`.

The cause is naming, not logic. The three high-resolution slots and the two selection slots reuse names that describe other things. The Javadoc on `selectQuality` even has to explain that "quality here is a URL", which is a sign the names have drifted. Because of this, a reader of `PlayerController.startPlayback` sees a subtitle being played as a video URL. A reader of `VideoPlaybackFragment` sees a thumbnail being passed to `updateQualityIcon`.

I could add more comments, or wrap the odd fields in well-named accessors. Both leave the misleading public fields and setters in place, so the next caller can still reach for `imageUrl` thinking it is an image. Renaming at the source in `Video` fixes it everywhere. The new names are: `urlFullHd`, `urlQuadHd` and `urlUltraHd` for the fields; `selectedUrl` and `selectedQuality` for the private state; their getters and setters; and the constructor parameters. The `selectQuality` parameter becomes `url`, and its doc and the `selectFallbackQuality` doc follow. The rename also lines the fields up with the existing `urlLow`, `urlMedium`, `urlHigh` and `urlHls`.

Every reader of the old names has to move in the same step, or the build breaks. `PlayerController.startPlayback` needs updating, as do both the comment and the code in `VideoPlaybackFragment`, and the quality dialog and `bindVideo` in `OdklPlaybackFragment`. That `bindVideo` calls the URL getter and discards the result. I keep the call as it is rather than change behavior inside a rename. I still need to grep for anything that builds a `Video` through its long positional constructor. A caller that passes image, share and embed values by position keeps compiling after the rename, so I need to confirm those arguments really are the 1080p/1440p/2160p URLs. I also need to check any JSON or API mapping that fills these fields.

Parcelable is the trap. `writeToParcel` writes the three strings in a fixed order, and the reading constructor has to read them in that same order. A rename must not reorder either side. I'll check that the parcel read code is updated alongside the write code. Matching in `selectQuality` stays case-insensitive and keeps its order: 2160p, 1440p, 1080p, 720p, 480p, 360p, then "". The live-stream branch in playback stays as it is.

Tests should pin the behavior so the rename is provably neutral. With `highQuality` false, `pickBestUrl` skips the 2160p and 1440p URLs but still returns the 1080p one. `urlForQuality` maps each label to its URL. On a Xiaomi device, `qualityMap` leaves out 2160p and 1440p but keeps 1080p. `selectQuality` stores the URL and the right label, and a URL matching nothing gets "". `selectFallbackQuality` prefers 480p, then 360p, then 720p, and otherwise returns true only when the selected URL equals `urlHls`. A round trip through a Parcel should keep all three high-resolution URLs in their own slots.